When a fragment's view comes back from the back stack, the fragment loses the intent controllers it was holding. Any pending activity results or requests they tracked are dropped. A fragment restored without saved state should keep the controllers it already has, and should lose only what it never had.

At present, `restoreControllers` sets `_controllers` to whatever `ArrayList` it finds under `controllersKey` in the bundle. If the bundle is null or holds no such list, it falls back to a fresh empty list. The null-bundle path is also taken when the same fragment instance has its view recreated, for example when it is popped back from the back stack. The instance is still alive then, and so are its controllers, but they get thrown away. The fix is to fall back to the current `_controllers` rather than a new `arrayListOf()`.

A bundle that does hold a list still wins, because after process death it is the only source of the controllers. The cast still checks only for `ArrayList` and not the element types, as the comment already says. I should probably check that `_controllers` is initialised before this point, so that the fallback is never null on first creation. A test should pin down that controllers added before the view is torn down are still present after it is recreated without a bundle.